The chapter practice test forces layout on the chapter list and on the nested section list by hand, measuring and laying each out at fixed pixel sizes. Because of this it checks a layout that no real screen goes through, and it may pass even when the rows never lay out for real. The test should instead wait until the screen itself has laid out the rows and the expanded sections, so it checks what a user would actually see.

Right now the test waits only until the chapter adapter reports items. Then it calls a static layOut helper that measures any view at exactly 1080 by 4000 and lays it out at those bounds. After the click on llChapter, the polling lambda calls layOut on the outer list and then on the inner mRecyclerView before it counts two children. So the child counts it checks come from passes the test ran itself. If the activity never attached or laid out its RecyclerViews under Robolectric, the test would not notice, and forcing layout on the nested list from inside an idle loop hides timing problems.

I want to drop the helper and the android.view.View import it needs, and make the waits observe real layout. The first wait becomes: the list has at least one child and that first child has a height greater than zero. That means the adapter is bound and a real layout pass ran. The second wait reads mRecyclerView from the first row each time it polls, because the expanded row can be rebound. It requires exactly two children and a second child with a height greater than zero. Checking that second child's height, and not only the count, stops the wait from passing on views that are attached but not yet measured. I'll add a short comment saying chapters are rows and sections appear below the tapped one.

Everything after these waits stays as it is. The sections lookup after the loop is the same as before, so the later checks about trial and buy dialogs should not need any changes. If idleUntil has a timeout, a screen that never lays out will now fail the test instead of being covered up.